On the appointment list screen, tapping retry while offline pops up a loading dialog even though no request is sent. It probably stays up and blocks the screen. Retry should only show loading when a request actually goes out. The report list and doctor list screens have the same problem.

Right now the retry handler resets pageNo to 1 and calls showDialog before it checks MyTools.checkNetWorkStatus. When the check fails, it shows include_orderlist_null and hides mRefreshScrollView, but getYuyueList is never called. That means no request callback runs to call closeDialog, so the spinner probably stays on top of the empty-state view. I should confirm that nothing else in the offline branch closes it. The cleanest fix is to call showDialog inside the else branch, right before getYuyueList, so the dialog and the request always go together. Calling closeDialog in the offline branch would also work, but it would flash a dialog for no reason.

The same ordering exists in LookReportActivity and GuaHaoDoctorListrActivity, so I'm fixing them the same way. A test should check that retrying offline shows no dialog and shows the empty view. It should also check that retrying online shows the dialog and that the dialog closes once the response arrives.